The networking callback types are being consolidated across the app, and the call manager still subscribes to its room requests through the older Rx callback in the base rx package. Other helpers already use the shared app.net observer and callback types, with their renamed methods. The call manager must switch to the shared callback too, so the old type can be retired. Joining a room, cancelling a call and confirming a join must keep working exactly as they do now: the same success handling, and no change to the call flow.

GlobalCallManager subscribes to four VideoCallRepository requests through RxUtils.subscribe. These are joinRoom, cancelCall (once in the cancel path and once more when a room id is present) and confirmJoin. Each passes an anonymous RxCallback<Response> that overrides onResult. On success, joinRoom calls callback?.onSuccess(), the first cancelCall calls syncCallEndOnce(), confirmJoin sets needRefresh = true, and the second cancelCall does nothing. The rest of the codebase is moving to the app.net types: ResponseObserver with onFailure, and ResultCallback. The old RxCallback in com.norvarix.premlive.base.rx is the odd one out here.

My plan is to import app.net.ResultCallback under the alias RxCallback. Every object expression then stays as written, and only the overridden method changes from onResult to onNext. Renaming each use site would touch more lines and give no benefit. Other helpers already use the same alias approach for their callback imports. Before I rely on this, I need to confirm two things. First, onNext must be the only member of app.net.ResultCallback that I have to implement. Second, RxUtils.subscribe must accept that type, because it probably has an overload for the old callback.

Failure handling stays as it is: none of these sites override an error method, so they rely on whatever default the interface provides. I should check that this default matches the old behaviour. The empty onNext in the second cancelCall has to stay, because it still has to compile as an implementation of the interface.

A test should pin down three things on a successful response. joinRoom must invoke the ActionCallback's onSuccess. cancelCall must trigger syncCallEndOnce. confirmJoin must set needRefresh.